The profile screen's presenter refers to its reactive-stream and HTTP types through short, unclear names: b.b.b.a_2, b.b.b.b_2, b.b.f.a_2, b.b.e_2 and okhttp3.ad, with calls like .c(...) and .a(...). Nobody can tell what these calls do without digging, and the code probably does not line up with the public API of the libraries the project depends on. I want it written against the normal RxJava and OkHttp types and method names, with the same behaviour. Results should reach the view as they do now, and unsubscribing should release every pending request. The other presenters have the same problem and need the same fix.

Right now UserPresenterImpl keeps two fields: a single-slot "subscription", typed b.b.b.b_2, that each load call overwrites, and a b.b.b.a_2 container that every request except loadAttractions's is handed to through .a(subscription). Each load method calls .c(new b.b.f.a_2() {...}) on the interactor's stream. Inside, onNext(Object) casts the item and passes it to a helper such as onProfile or onScore, and that helper calls the view. uploadImage also passes a b.b.e_2<Double> progress callback whose a(Double) does nothing, and it types the upload result as okhttp3.ad. unsubscribe calls .a() with no argument on the container.

None of these names say anything, and the same one-letter method does two jobs: a(x) adds to the container and a() empties it. The shapes make it fairly clear what they stand for. They are a disposable, a composite of disposables, a disposable observer attached with subscribeWith, a consumer with accept, and an OkHttp response body. So I'll write them as io.reactivex.disposables.Disposable, CompositeDisposable, io.reactivex.observers.DisposableObserver with subscribeWith, io.reactivex.functions.Consumer with accept, and okhttp3.ResponseBody. I'll use fully qualified names inline, the way the neighbouring presenters are being written, so the edit stays small. Only Consumer and ResponseBody get imports, because they replace the two existing imports.

The one real decision is what the bare a() in unsubscribe becomes: clear() or dispose(). Either one disposes everything held. After dispose(), though, the composite disposes anything added later straight away. UserPresenterImpl creates compositeDisposable once, at field initialisation, and load calls can come after unsubscribe if the screen reattaches. dispose() would silently kill every later request. clear() keeps the container usable, so I'll use clear() here and in the other presenters.

I'm deliberately leaving the rest alone. The observers stay raw, with onNext(Object) and the casts, in this class. NotificationPresenterImpl already passes a type argument, and I'll keep its type argument when renaming. Making everything generic is a separate cleanup with its own risk around the casts. Several things carry over as they are. The subscription field still holds only the latest request, and in loadPlans only the branch that ran is added. Error handling stays as it is: loadProfile and loadScore drop errors, while loadAttractions sends the message to showError. The progress consumer stays empty on purpose.

Other code has to agree with the new names. The view's showImage probably takes the old okhttp3.ad type and needs to take ResponseBody. ImageUploadInteractor.uploadImage needs to accept a Consumer<Double> and return something that supports subscribeWith. The UserInteractor methods need a look as well, to check that their return types are Observables that DisposableObserver can attach to. TravelPresenter, MapPagePresenter, LoginPresenter, NotificationPresenterImpl and AttractionPickerPresenter get the same substitutions. There are probably more elsewhere, so I'll search for every remaining b.b. reference and every okhttp3.ad.

A test should pin down the behaviour, not the names. With a stubbed interactor emitting a UserProfile, loadProfile should call showProfile. A failing getUserAttractions should reach showError with the exception's message. uploadImage should deliver the ResponseBody to showImage and ignore progress values. The key case is calling unsubscribe and then loadScore again: the second result must still reach showScore, which checks that the composite was cleared rather than disposed. A pending request cut off by unsubscribe must not reach the view.